The merchant details page now holds its pay-in-store sheet as a Material BottomSheetDialog and exposes it through an accessor. The pay-in-store click action still expects the old ModalDialog field, so it no longer lines up with the page. It must keep dismissing the sheet when one is open.

In DialogOrLegalClickAction, kind 0 reads MerchantDetailsPage.payInStoreBottomSheetDialog as a dialog.ModalDialog and calls dismiss() if it is non-null. Every other kind sends a Withdraw event through UiEventHandler. The page's sheet is changing type and is now reached through getPayInStoreBottomSheetDialog() rather than the field. So this class has to import com.google.android.material.bottomsheet.BottomSheetDialog, type the local as that, and call the getter. I keep the null check and the dismiss call as they are, so a page without a sheet is still a no-op. Nothing else in this class should change.

The same migration has to land in BottomSheetFirstAction and BottomSheetLastAction, which dismiss the same sheet. Those two and ShopActionInvoker also move from presenterOf(...) to getPresenter$central() and from onActionClicked to handleAction. A test should pin down that kind 0 dismisses an open sheet and does nothing when there is no sheet. It should also confirm that the other kinds still send Withdraw.